The mirror renderer reports the PC agent's state from two places: the background request that posts JSON, and the direct probe. Each place builds its own status text. When the agent can't be reached, one place says "电脑代理连不上：…" and the other says "连不上电脑代理：…". The two places should always agree, so the user sees one consistent message whichever path last touched the agent.

Right now there are two try blocks. One is in the background task that writes the JSON body; the other is in the probe that opens `http(u)`. Both read `getResponseCode()`, set `agentOk` to `code < 400`, and build `agentMsg` from the code: "电脑代理在线（HTTP n）" when it passes, "电脑代理回了 HTTP n" when it doesn't. The catch blocks set `agentOk` false, but their wording differs. The POST path says "电脑代理连不上：" and the probe says "连不上电脑代理：", each followed by `brief(t)`. The logic was copied, and the two copies have drifted.

I'll move the bookkeeping into one private static helper. It takes the response code and a nullable Throwable. Both try and catch call it, passing 0 and the Throwable on failure. The helper sets `agentOk` only when there is no throwable and the code is below 400. For the failure text I'll keep the probe's wording, "连不上电脑代理：". I considered having one path call the other, but that won't work: one posts a body and the other only probes, so the connection setup really does differ. Only the status recording is shared. The code is ignored whenever `t` is non-null, so passing 0 is harmless.

A test should check three things, and check them for both paths: a 2xx/3xx code gives ok with the "在线" text, a 400+ code gives not-ok with the "回了 HTTP" text, and an exception gives the single "连不上电脑代理：" prefix.